In CctUploadTask.onSuccess, the target is first copied into a generically named local, object2, and each switch branch casts that copy. The name says nothing and makes the dispatch harder to follow. Readers should see directly which field each handler comes from. Behavior must not change.

Right now onSuccess reads this.target into a local called object2 before switching on this.kind. Kind 6 casts it to QrScanResultHandler, kind 5 to AppUpdateHandler, and every other kind to DispatchLambda. Each branch then calls invoke with the success result. The name object2 hides where the value comes from. It also sits right beside the parameter named object, which invites confusion. I'll drop the local and have each branch cast this.target directly. The only alternative in the code is to rename the local to something meaningful, but the local adds nothing. Each branch reads the field exactly once and returns straight away, so reading the field inline costs nothing.

Behavior stays the same. Every branch still reads the same field and applies the same cast before calling invoke. If the kind and target ever mismatch, a ClassCastException is thrown just as before. The only difference is that the field is now read after the switch has chosen a branch instead of before it, which makes no observable difference here. Nothing else in this class needs to change. A test should pin down that kind 6 reaches the QR handler, kind 5 reaches the update handler, and any other kind reaches DispatchLambda, each receiving the result unchanged.